Several UI classes, including SystemUpdateMandatoryDialog, refer to Android resources through nested-class names such as R$layout and R$dimen, imported as if they were top-level classes. That is not how resource references are normally written, and it is out of step with the usual Android convention. The classes should reference layouts, dimensions and drawables the standard way, while behaving exactly as before.

Right now SystemUpdateMandatoryDialog imports tv.caldelio.threeready.ui.R$dimen and R$layout. getLayoutId returns R$layout.system_update_alert_dialog, and the title's top margin comes from R$dimen.system_update_mandatory_alert_title_top_margin. R$layout is the binary name of the nested class R.layout. Importing it as its own type is an unusual form, it reads badly, and it differs from normal Android source. I'll replace the two imports with one import of tv.caldelio.threeready.ui.R and write R.layout and R.dimen. The resource IDs stay the same, so the layout inflated and the margin applied don't change. The MarginLayoutParams cast and its comment about the parent type stay as they are.

The same pattern shows up in other classes: PersonStripePresenter, BasePinDialog, EditorialCardPresenter, and EpgProgramPresenter, which uses the ui.claro R class and R$drawable as well. I'll switch them all together so there's one style across the modules. For each file I have to import the R from the right package, ui or ui.claro, because taking the wrong module's R would point at the wrong IDs. There's no new logic to test. The check is that everything compiles and that the dialog still inflates system_update_alert_dialog with the expected title margin. A search for any remaining R$ references should come back empty.